The referral list screen does not hold together. The Java restart helpers that re-run the card, the loading row and the list header call into `ReferralListKt`. They expect particular parameter types and argument order, and the Kotlin side no longer matches them. On top of that, the sorting method's display text is looked up in more than one place, so the header and the sorting menu can drift apart. I want the screen to compile and behave as before. Its Java callers should resolve against stable names, and there should be a single source for sorting labels.

Right now the referral list file builds its loading states from `ShimmerPlaceholder` calls and renders a loaded row through `ReferralRowContentInner`. `ListHeader` gets the sorting title from `sortingMethodTitle(item.method)` in `app.referral.labels`. Hand-written Java classes re-invoke these composables by calling `ReferralListKt.ReferralCard`, `ReferralListKt.LoadingReferrals` and `ReferralListKt.ListHeader` directly: `SliderContent`, `ModifierTextContent` and `SortingContent`. That only links if the file's JVM facade is really called `ReferralListKt` and the method names and signatures match what the Java expects.

The cause is a mismatch on both sides. The Java helpers hold state under types that are unclear and don't correspond to what the composables take. One is `a_2` where a composable lambda is meant. Another is `TextState` where the loading placeholders take a `Shimmer`. A third is `SortingState.SortingOption` instead of `SortingMethodState.Sorting`. `ModifierTextContent` also passes composer and flags first, ahead of modifier and state. On the Kotlin side, nothing pins the facade name, so it depends on whatever the file happens to be called.

I'll add `@file:JvmName("ReferralListKt")` so the facade name is explicit rather than implied by the file name. I'll also put `@JvmName("ReferralCard")` on `ReferralCard` so its JVM name is fixed. Renaming the Java references to follow the file would be the alternative, but the Java layer is the more fragile consumer, so I'd rather make the Kotlin names the contract. Then I'll correct the Java helpers to hold `ComposableLambda`, `Shimmer` and `SortingMethodState.Sorting`. `SliderContent` will cast its lambda to `Function2` when it calls `ReferralCard`. `LoadingReferrals` will get its arguments in declaration order: modifier, state, composer, flags. The placeholder and row calls in this file move to `ShimmerBlock` and `ReferralEntry`. Those need a look to confirm they exist with the same parameters.

For labels, I'll switch to the `getLabel()` extension from `sorting`. The new sorting dialog option uses it too, so the header and the menu show identical text. `sortingMethodTitle` probably becomes dead afterwards and needs checking before removal. The null paths must stay as they are: a null `selectedIndex` or null `item` in `ListHeader` still shows a shimmer box, and a null referral still shows `LoadingReferrals`.

Tests should check a few things. The header shows the method's label in the accent colour once `item` is present. The shimmer tags `raf2_listHeader_totalFriends_shimmer` and `raf2_listHeader_sorting_shimmer` appear while `selectedIndex` or `item` is null. The text of each `raf2_sortingMethodDialog_method` entry equals the header's label for the same method. A compile-level check that the Java helpers still resolve against `ReferralListKt` guards against the facade name silently changing.